On the main screen's sura list, the tap behaviour is the wrong way round. Tapping a locked sura opens it, while tapping an unlocked sura does nothing. Unlocked suras should open normally. Tapping a locked sura should offer to unlock it with keys, so players progress as the game intends.

In `SuraAdapter`'s bind, the branch that attaches the card's click listener is guarded by `item.isLocked()`. That listener sends "SuraID" as an int and "pos" as a string. So only locked suras get the navigation listener. The else branch clears the listener with `setOnClickListener(null)` for every unlocked sura, which leaves the cards players should be able to open dead. The condition is simply inverted. The text colour line just above already uses `!item.isLocked()` for the unlocked styling, which confirms the intended sense.

I'll negate the condition so unlocked suras keep the existing navigation listener. In the else branch, I'll attach a `SuraItemClickListener` built from the holder, item and position, which probably drives the key-unlock flow. Now both branches always set a listener, so a recycled holder can't carry over a stale one, and the old comment about clearing it no longer applies. A test should tap an unlocked sura and check that the stage screen opens with those extras. It should also tap a locked one and check that the stage screen does not open and the unlock path is offered instead.